The works search screen ("作品查询") no longer fits the rest of the app. It still calls base-activity hooks and helpers by older names, reads the download from an unclearly named okhttp type, and uses the old file utility and constants class. Because of this it probably does not build against the current base activity and utilities. Downloaded files should also land in the same download folder the evidence search uses. Please bring this screen in line with its sibling activities, so that searching, title setup, toasts, keyboard hiding and file download all work as before.

Right now SearchWorksActivity overrides initTitle to set its title. It reports every message through showMessage and hides the keyboard with hideKeyboard before a search. Its download callback casts the result to okhttp3.ag and reads the bytes through a method named d(). The bytes go through FileUtils into a folder named by Constants.FILE_DIR. The sibling screens I'm touching (SearchEvidenceActivity, WorksCheckDetailActivity, EvidDetailActivity) override initView and call showToast. They use FileUtils2 with AppConstants.downloadDirName and read the download as okhttp3.ResponseBody via byteStream(). The works screen is out of step with its siblings, so it most likely fails to compile, and an @Override on initTitle would fail first.

The fix is to rename to what the siblings already use rather than add shims. I could keep a showMessage or initTitle alias in BaseActivity, but that just keeps two names for one thing, and the siblings are being moved off those names too. So initTitle becomes initView, showMessage becomes showToast, and hideKeyboard becomes hideSoftInput. I still need to check that BaseActivity declares hideSoftInput taking a window token. It is probably called from onCreate, so setTitle("作品查询") keeps running at the same point.

For the download, okhttp3.ag is an unclear name, and okhttp's public type for a response body is ResponseBody, whose byteStream() gives the body stream. I'll cast to ResponseBody and pass byteStream() to FileUtils2.readBytes. That matches what SearchEvidenceActivity and WorksCheckDetailActivity now do. readBytes still loads the whole body into memory before writing, the same as today, so memory behaviour does not change.

For the save path, I'll switch to FileUtils2.createDir and FileUtils2.getRootPath with AppConstants.downloadDirName. SearchEvidenceActivity moves from getRootDir to getRootPath, so getRootPath is the name to use. createDir still runs before the path is built, so writeFile has an existing directory. The file name logic stays as it is: a random UUID plus the text from the last dot in the URL, with anything after "?" cut off. Works and evidence downloads will now share one folder. The UUID names keep them from overwriting each other.

The search flow itself stays the same. The empty-input check still returns early with "请输入查询条件", and the keyboard is hidden before the request. hideLoading still runs in both the success callback and _onError, and fileUrl is still taken from response.getData().getWorks().file_url. Besides this file, the other activities need the same renames, and I should search the project for any leftover initTitle, showMessage, hideKeyboard, okhttp3.ag, Constants.FILE_DIR or old FileUtils callers.

For testing, the first check is that the module builds. On a device, four things should hold. Opening the screen shows the "作品查询" title. An empty query toasts the prompt and sends no request, and a valid query hides the keyboard and shows the result. Tapping download with no fileUrl toasts "文件不存在". With a URL like ".../a.pdf?x=1", the saved file should be a UUID-named .pdf under the root path's download folder, and the toast should show that full path.